PlotterDetailViewModel decodes the encoded track polyline through an opaque call, b_2.a from rj, and logs through a logging.log import. Readers cannot tell which library does the decoding or which logger is used. The imports should point at real, readable APIs so the track-decoding path can be understood and maintained.

Right now the view model imports b_2 from rj and calls b_2.a(details.coords) to turn the encoded polyline string into a List<LatLng>. That list is then passed to PlotterDetailMapper.toCoordinates. The comment above the call says the track arrives as an encoded polyline, and the result type is LatLng, so this is probably the Maps utility PolyUtil.decode. The log import from logging is unclear too, and app.util.log is probably the intended one next to app.util.LogLevel. I'll check that app.util.log exists and has a matching signature.

I'll import com.google.maps.android.PolyUtil under the alias b_2 and call decode. Keeping the alias leaves every other use in the file working. Renaming every reference to PolyUtil would read better, though, if no other code relies on b_2. The maps-utils dependency has to be on the module's classpath. A test should decode a known encoded polyline and check the exact LatLng sequence, and an empty string should give an empty list.